In RotateDishWidget, the two-argument constructor repeats the three-argument constructor's setup: storing the context, reading the play-button width attribute and calling init. The two copies can drift apart. The two-argument path should go through the same single initialization path, with behavior unchanged.

Right now the (Context, AttributeSet) constructor calls super, stores mContext, obtains styled attributes for R.styleable.RotateDishWidget without a default style, reads index 0 into mPlayButtonWidth with a fallback of 6, recycles the array and calls init(). The (Context, AttributeSet, int) constructor does the same steps, except that it passes defStyleAttr and a default style resource of 0 to obtainStyledAttributes. Duplicating this means any fix to one path can be missed in the other. Delegating with this(context, attrs, 0) is the usual Android pattern. A defStyleAttr of 0 should resolve attributes the same way the two-argument obtainStyledAttributes call does, so the result should not change.

The explanatory comment about index 0 and the 6 px fallback moves to the surviving constructor so it is not lost. I still need to check what the one-argument constructor and super do. A test should inflate the widget from XML with and without the attribute, then confirm the width is the XML value or 6, and that init runs only once.